The update-install consumer is written against two unclear single-letter types (a6.b_2, s5.f_2) instead of Kotlin's standard function type. The update check now stores and calls its consumer as a Kotlin Function1, so installation must keep working through that type.

Today UpdateInstallConsumer implements b_2, overrides c(Object), hands the object, cast to UpdateApp, to streamLoader.install with AppMain.ctx(), and returns f_2.a. The check task is moving to Kotlin's standard types. It keeps its consumer as a Function1 and calls invoke on each newer UpdateApp. A b_2 can no longer be stored in that field or reached by that call, so this class has to move too. I could wrap the old object in an adapter. But b_2 and f_2 are unclear names, and keeping them would leave two function types in play.

So I implement Function1<Object, Object>, override invoke, and return Unit.INSTANCE. The install call and the cast stay exactly as they are. The shared field is a raw Function1, so the generic arguments don't matter at the call site. Code that assigns this consumer to the field, and any other implementer of b_2, still needs a look. AppMain.ctx() can still return null if the process lookup fails, and install gets whatever it returns. That behaviour is unchanged.

A test should invoke the consumer with an UpdateApp and check two things: install receives the context and that same app, and the result is Unit.INSTANCE. It should also confirm that the check task, given a newer version for the current package, reaches the consumer through invoke.